The D-day and trip-length calculations store whole-day counts in variables named like seconds (currentSec, endSec), and elsewhere as tt3 or ddd. That misleads anyone reading or fixing the date math. The names should say what the values hold, consistently across screens, with unchanged behaviour.

In this screen the two values are rounded day counts. The first is the difference between dday and today divided by 86,400,000 ms and rounded. The second is the same division of the gap between endday and dday. They are still called currentSec and endSec, which suggests seconds. The other activities carry the same calculation under opaque names like tt1 to tt5, t1 to t5, or ddd and ddd2. So the bug-prone part, which is rounding, daylight-saving days and whether the end day counts, is hard to compare across screens. I'll rename to days_to_entry and trip_days here. The raw millisecond inputs get now_ms, date_in_ms and date_out_ms where they are named locals. Those are the names the other files use, so one search finds every copy.

I'm deliberately not touching semantics. Schedule_list adds 1 to count both ends, while this screen doesn't, and unifying that would be a behaviour change. The title text and the int casts stay identical. Since it's a pure rename, the useful test is that the title strings stay the same for a fixed entry and exit date: seven days apart should still show 7 here.